The activity that handles incoming intents and builds the mode-select, settings and edit screens casts every view lookup result by hand. It does the same to the parcelable pulled from the share intent's extras. With current Android APIs, `findViewById` and `getParcelable` are generic and already return the type being assigned, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the file builds cleanly without those warnings.

Right now the class assigns view references through explicit casts in many places. In `showAdvancedMenu` the radio buttons and `btn_mode` are cast. In the settings dialog, `SeekBar`, `TextView` and `Switch` are cast after `customDialogView.findViewById`. In the edit-screen setup, the progress bars, the progress text and the done, rot and setting buttons are cast. The same happens in `updateThumbnail`, `setRotationButtons`, `setButtonsVisibility` and `setButtonsForCompVisibility`. Separately, the `ACTION_SEND` branch casts `intntExtras.getParcelable(Intent.EXTRA_STREAM)` to `Uri` before storing it in `m_uri`.

The need comes from the platform signatures. `findViewById` on an activity and on a `View` is declared as a generic method returning `<T extends View> T`. `Bundle.getParcelable(String)` is likewise `<T extends Parcelable> T`. Java infers `T` from the assignment target, so every one of these casts is a no-op the compiler already performs. Lint flags each one as a redundant cast. I'm fairly sure the project's compileSdk is new enough for the generic signatures, because otherwise the casts would be required. I still need to confirm that the build passes after removing them.

The approach is simply to delete each cast and leave the assignment target as is. Inference then supplies the type. I considered switching to view binding or a typed helper, but that restructures the layouts and the class for no behavioural gain. A mechanical cast removal keeps the change reviewable and clearly behaviour-preserving. I'm not touching the `getParcelable` call itself, either to move to the newer overload that takes a class argument or to add a null check. That would change semantics and API-level requirements, and it isn't what this cleanup is about.

There are edge cases where dropping a cast could change meaning. One is when the result is not directly assigned to a typed variable, for example when it is chained into a method call. There inference would fall back to the bound and the call might not compile. Every site here assigns straight into a typed local, field or final local, so inference has a target. That includes `final Button btn_mode`, `final ImageButton btn_done` and the fields `radio_e` through `radio_or`, `pbar`, `pbar_c`, `ptxt`, `seek_txt` and `btn_setting`. The `this.findViewById` calls and the `customDialogView.findViewById` calls infer the same way.

Runtime behaviour stays identical. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just from the compiler-inserted cast instead of an explicit one. The `m_uri` assignment still yields null when the extra is missing, as before. The `Switch` assignment keeps using the framework `Switch` type declared on the variable, so nothing changes about which widget class is expected. No other files need to change; the layouts and ids stay untouched.

There is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts in this file. A smoke run through the screens would confirm every view still resolves: sharing a single image via `ACTION_SEND`, opening the mode-select menu, opening the settings dialog with its seek bar and advanced-mode switch, and using the rotation and done buttons on the edit screen.